In the company profile form, the industry picker never reaches a specific industry. Tapping a top-level category such as 制造业 should open its sub-industries, but the next level comes up with the same top-level list as the first, because the request for it is the same as for the first. A company can only save a broad category code and never a detailed one like 汽车制造. Each deeper level should list the children of the row tapped, so a precise industry can be saved and shown again.

RecuitIndustryInfo opens one activity per level and passes the tapped row on as parentInfo. When it loads its rows it calls Webservice.doSoap for GetIndustry on Common.asmx, but its params list is null. So the service gets the same empty request at every depth and always returns the top level, whatever parentInfo holds. That explains why the existing CompanyMsgMgrTest could only pick the single-level "物流/仓储" and expect code "03".

The fix is to always build a real ArrayList<NameValuePair> and, when parentInfo is not null, add a BasicNameValuePair "strCode" carrying parentInfo.getCode(). The first level keeps an empty list and still loads the roots. I would rather send an empty list than keep null and branch, so doSoap gets the same kind of argument on every call. I expect an empty list to be fine for doSoap where null was accepted, but I still need to check how it treats an empty list. The parameter name strCode has to match what GetIndustry expects. I also need to check how the test server's fake GetIndustry answers with and without strCode, so the nested pick resolves correctly.

In the test I change the industry step to a two-level pick, "制造业" then "汽车制造", through LoginActivityTest.pick. The test should check that the stored IndustryCodeCN Code is the leaf code "0501" and not a top-level code. It should also check that the reopened profile shows "汽车制造", so the deeper level is proven to be fetched, saved and read back.